When the first logon attempt fails, for example because no server is listening, calling initialize again on the same passive engine does not succeed, even after the server is up. A failed logon should leave the engine clean so that a later attempt can log on normally.

Right now initialize starts the channel before the logon. It then builds an ESSocket and calls connect. If the logon result is nonzero, or connect throws, it returns the response but leaves the channel started and the socket's event loop alive. The next initialize creates a fresh socket and calls channel.start() again on the channel that is already running. Also, a late reply from the first attempt can still be sitting in ESSocket's respQueue. I plan to move channel.start() down next to socket.start(), so it only runs after a successful logon. On both failure paths I will close the socket.

Closing means ESSocket.close has to cope with having no channel yet. It should also make connect clear respQueue first. The handler should offer the reply instead of put, so a reply that nobody waits for cannot block the event loop. A test should stop the server, check that initialize returns null and the engine is not connected, then start the server, call initialize again, and check for result 0 and that the user shows as online.